Several bridge methods in WebViewSingleton have parameter names that don't match what they receive. setLanguage takes "approve", and the cartoon draft methods take "aa". Callers and future readers can't tell what each string holds. The names should say plainly what each parameter carries.

In WebViewSingleton, setLanguage takes a String named approve and does nothing with it. The cartoon draft methods all take a String named aa. saveCartoonDraft parses aa with JSONObject.fromObject and hands the result to FFmpegManager.saveGenerateVideoDraft. deleteCartoonDraft and unpackCartoonDraft pass aa straight to deleteGenerateVideoDraft and unpackGenerateVideoDraft. From the names alone, nobody can tell that one is a JSON payload and the others are probably draft identifiers.

I'll rename them to language, draftJson and draftId. The draftId name is an inference from the delete and unpack calls, so it's worth a glance at FFmpegManager to confirm those methods really take an id. This is a rename only. Java parameter names are not part of the call signature, so callers from the WebView bridge stay unaffected and nothing else has to change. Behaviour is identical, so there is nothing new for a test to pin down. Compiling is enough.